Across the scanner code, reads of preference and context fields are wrapped in explicit casts, such as `(SharedPreferences)` around `settings.prefs.preferences` when reading the screen orientation. Those fields already carry the right types, so the casts are noise. The reads should be left with the casts gone, for readability and with no change in behaviour.

In `ScanViewState`, the screen orientation is read from preferences in two places. One is the block that sets defaults during construction, and the other is the `updateSettingsMode` branch. Both cast `this.settings.prefs.preferences` to `SharedPreferences` before calling `getString` with `ScannerPreferences.SCREEN_ORIENTATION_TYPE` and the fallback "AUTO". The field is probably already typed as `SharedPreferences`, so the cast does nothing. If it were typed as `Object`, dropping the cast would simply fail to compile, so the compiler will confirm the assumption. I remove the cast in both spots and keep the key, the default and the switch on the orientation value exactly as they are.

The same cleanup applies in the other places that read through the preference store. That includes the read-mode parse, the device-count and JSON preference reads, the `Context` casts on `settings.prefs.context`, and the `MenuItem` cast. The unused `SharedPreferences` imports come out wherever the casts were their only use, which does not apply in this file, since the class still implements `SharedPreferences.OnSharedPreferenceChangeListener`. Behaviour does not change. A test only needs to confirm that the orientation still resolves from the stored value and still falls back to sensor orientation when the value is "AUTO" or unrecognised.